The LOAD branch of the playlist manager keeps the maximum playlist age in a local variable named with a misspelling ("Milleseconds"). Other playlist managers and activities in the project have similar typos in local names. The names should be spelled correctly so the code reads cleanly and searches for the word find it.

In onHandleIntent, the LOAD action reads the MAX_AGE_MILLISECS extra into a local long. Its default is 86400000L. The value is passed straight to loadPlaylist together with the filename. The local is called maxAgeInMilleseconds. The only problem is the misspelling in that name. Behaviour is fine. I am renaming it to maxAgeMillis because that is shorter and matches the extra's own "MILLISECS" wording. The other choice was to correct it to maxAgeInMilliseconds. That would also work, but it is longer and adds nothing.

The variable is local and is used in exactly two places, its declaration and the loadPlaylist call. No other code can refer to it. The intent extra key and the default value stay exactly as they are, so callers are not affected. The same kind of cleanup is being done for misspelled locals and parameters in sibling classes. No test is needed beyond the code compiling and LOAD still passing the age to loadPlaylist unchanged.